On Android versions older than 4.2, any script running in our WebViews can reach every public method of the activity that is handed to the JavaScript bridge, not just the few we intend pages to use. The main screen and the other WebView screens should only expose the bridge on 4.2 and later.

Right now MainActivity enables JavaScript on its WebView and then always registers itself with addJavascriptInterface under the name "android_main". On releases before JELLY_BEAN_MR1, the bridge makes every public method of the registered object callable from page script. Those releases have no opt-in annotation to limit what is reachable, and here the registered object is the whole activity. I could write a small dedicated interface object, or drop the bridge altogether. The simplest consistent change is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That leaves the existing bridge and the rest of the WebView setup as they are. ErshouActivity, BanshiDetailActivity and MyletterActivity register themselves the same way under "android", so they get the same guard.

On older devices the pages lose the bridge. Any script that calls android_main or android probably needs to check that the object exists first, so the page still works without it. That still needs a look. On 4.2 and later, the methods pages actually call probably need the @JavascriptInterface annotation to stay reachable if the app targets API 17 or higher, so I should check them. A test should confirm that window.android_main is undefined on an emulator below API 17, and that it is defined and its intended methods work on API 17 and above.